The use-case factories for the loyalty features (change password, forgot password, member card data, member profile and others) are typed against an interface named a_2 imported from g.a. That name is unclear, and it is not the standard injection provider type that the rest of the dependency wiring and any outside code would expect. Anyone reading or calling these factories has to guess what a_2 is. The factories should implement and accept the standard javax.inject Provider type. Their behaviour stays the same: dependencies are stored and read only when get() is called.

Right now ChangePasswordUseCase_Factory implements a_2<ChangePasswordUseCase> and keeps three public final fields of type a_2, one each for PostExecutionThread, ThreadExecutor and LoyaltyRepository. The constructor takes three a_2 arguments, and so do the static provideInstance and create methods. provideInstance calls get() on each of them and passes the results to the ChangePasswordUseCase constructor. create only wraps the three values in a new factory, so building a factory builds no use case. newChangePasswordUseCase takes already-built dependencies and never touches the fields.

The trouble is the type. a_2 is used as if it were a provider interface, since everything here calls get() on it and the factory itself implements it. Its name tells a reader nothing, and other code that expects javax.inject.Provider cannot simply receive these factories. The fix is to use javax.inject.Provider directly. It has the same single get() contract, so every get() call and every body stays exactly as it is.

I am not adding an adapter or a subtype that bridges a_2 and Provider. That would keep the unclear name around and make every caller convert between the two. This is a pure type substitution: the import, the implements clause, the three field types, and the parameters of the constructor, provideInstance and create. The javadoc also names a_2 in the class comment and in the comment on newChangePasswordUseCase, so both should say Provider instead, or the docs will describe a type the class no longer uses. Field names such as postExecutionThreadProvider already fit and stay unchanged.

The same edit has to go into the sibling factories that follow this pattern: ForgotPasswordUseCase_Factory, GetMemberCardDataUseCase_Factory, GetMemberProfileUseCase_Factory, and probably more. The component or module code that calls create(...) or reads these fields probably passes a_2 instances today, so it needs a look and must move to Provider at the same time, or it will stop compiling. Once nothing references a_2 any more, whether it can be removed is a separate check.

Tests should confirm the factory's laziness and its ordering. Calling create with three Provider stubs should call get() on none of them. Calling get() on the factory should call each stub exactly once and build a use case from those values in the order thread, executor, repository. Tests should also check that newChangePasswordUseCase builds the use case without any provider. Finally, a compile-level check should confirm that the factory can be assigned to Provider<ChangePasswordUseCase>.